Several item classes, including the fire-cured beef food, contain leftover clutter in their finish-using handlers and food property builders. It includes unused position reads and redundant float casts on literal saturation values. These items should be tidied so they are easier to read, with no change in behaviour.

Today the finish-using handler in FireCuredBeefItem calls super.m_5922_ and then reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_. None of those values is used: the procedure call receives only the entity. The comment above those reads already says they are never passed on. In the constructor, the saturation argument to m_38758_ is written as (float) 1. The int literal widens to float on its own, so the cast is noise. I can drop the three reads and that comment, and pass a plain 1.

The alternative would be to pass the coordinates into the procedure. That changes its signature for no reason, so deleting them is the smaller fix. The getters only read position, so removing them probably has no side effects. SpicyMilkItem and PotionOfMagmaStridingItem have the same pattern and need the same edit. I want a check that each item still gives the same nutrition and saturation, and that the procedure still fires on consumption.